The level-1 games of a planet ball have no letter-writing exercise (content 2, template "write"). A child who opens the ball for a letter such as "s" should be able to trace that letter stroke by stroke along its guide lines, with a sprite following the pen and the letter being said. Lifting the pen before a stroke is finished should count as an interruption. When the letter is done, the result, including the interruption count, should be reported and a score screen shown before the page closes. A test should trace a whole letter cleanly and confirm this flow.

The level-1 games test class opens each level-1 game the way the planet content page would. It uses helpers such as `login`, `openBall`, `open`, `next` and `await` against the test server, and it covers the plate, airship, rocket and space games. Nothing opens or drives a writing screen. The new screen takes the ball's letter from the `from` extra (the part before the comma) and loads `phs_letter_write/<letter>.svg` into a `LetterPathView`. When the view's `finishCallback` fires, it submits the study info with `writeInterruptCount = pathView.interruptCount` and closes through the settlement dialog. The test has to reach that callback through real tracing, not by calling it directly. Otherwise it would prove nothing about whether the strokes can actually be followed.

Rather than hard-coding touch coordinates for "s", I read the strokes from the same svg through `SvgParserKtKt.getPathsFromSvgFile` and keep only the paths whose type is "letter-route". I scale each one by the view's width over 100, on the assumption that the view draws a 100-unit drawing at its width. That assumption needs checking against `LetterPathView`. I walk each route with `PathMeasure` in steps of 2 and send the resulting events straight to the view with `dispatchTouchEvent`. `Matrix` and `PathMeasure` only report real lengths and positions with native graphics, so the class needs `@GraphicsMode(NATIVE)`. That setting applies to the existing tests in the class as well. They probably don't depend on the legacy shadows, but I should confirm it.

The test must not start tracing before the view has loaded its svg and placed the pen. So I wait until `pen.getCurrentPoint().x` differs from `(int) pen.getX()`, which is probably the signal that the start point has moved off its default. Each stroke has its own gesture: ACTION_DOWN at distance 0, then ACTION_MOVE events, and the distance runs 20 past the route's length with the position clamped to the endpoint. The lift comes once the distance exceeds length plus 18. With even steps, that window of width 2 holds exactly one value, so each stroke gets exactly one ACTION_UP. The pen therefore rests on the endpoint for a few events before lifting. That matters because lifting before the view counts the stroke as complete would add an interruption and make the test fail for the wrong reason.

Besides the test, this needs the activity itself and its layout. It also needs `LetterPathView` with `loadSvg`, the three callbacks, `currentPoint` and `interruptCount`, a small `RotatePic` holder for the sprite's roll, and the letter svgs under `phs_letter_write`. `submitStudyInfo` probably has to accept the new `writeInterruptCount` argument and send it with the result, and the ball's content list on the test server has to offer a content-2 "write" entry. Those pieces still need a look.

The test pins down the following: after tracing every letter-route stroke of "s" cleanly, `interruptCount` is 0, the result submission is taken up by `next(write, phone, 1002)` as the other games' submissions are, and afterwards the activity is finishing. A broken stroke order, a wrong scale, or a finish that never fires would each fail one of those checks.